The card attach flow does not build against the attach screen's view model, so tapping a card after typing its number never shows anything. The view model exposes its state (status, reader, items, sector operations, check results, error code, error) as plain MutableLiveData, but the processing code still publishes through a `k(...)` call that MutableLiveData does not provide. The processing step should publish each result straight to those LiveData fields. Observers then see progress, the reader, the check results, error codes and errors as the card is processed.

AttachCardProcessing reaches the view model only through its static accessors: statusData, readerData, sectorOperationsData, checkResultsData, errorCodeData, errorData and an itemsData holder. It writes every value with a call named `k`, whose purpose is unclear. The view model now declares these as MutableLiveData, so `k` does not resolve and the processing class cannot compile. The intent at each call site is plainly "set this value now". It sets the status to processing, stores the connected reader, and publishes items, sector operations and check results. For the known codes -21, -22, -20 and 1 it stores the error code and the error status. At the end it resets the status to 0 and sends the error only if the scope is still active.

I will call setValue and not postValue. The processing runs inside viewModelScope.launch, which uses the main dispatcher. After each suspending repository call the coroutine resumes on that dispatcher, so setValue on the main thread holds. postValue would defer delivery and could merge quick updates, such as processing followed at once by idle or error, so observers would miss states. Assigning `.value` would do the same as setValue; I keep the explicit call so each site stays a one-token swap. Still, I need to confirm that no caller runs the processing off the main thread. If one does, setValue will throw there.

A test should run invoke on the main dispatcher with a fake card repository. It should check four things: statusData first holds PROCESSING and readerData holds the reader; on success checkResultsData and sectorOperationsData hold the maps; on a known error code errorCodeData and the error status are set; and errorData stays unset when the scope is cancelled before the failure.